The activities and the seat span-size lookup import a local `unnamed.Intrinsics` helper whose overloaded `a(...)` calls make it unclear what each null or equality check does. They should use the standard Kotlin runtime `Intrinsics`, with calls whose names say what they check, so the code reads clearly.

Right now `SeatSpanSizeLookup.getSpanSize` fetches the adapter item and, when it is null, calls `Intrinsics.a()` from the `unnamed` package. Other activities use the same overloaded `a(...)` for three different jobs: a bare null throw, a not-null check with a label, and an object equality test. That one name hides which check happens at each site. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has these as `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`, so I can switch the import and rename each call to match its argument shape. I don't need to write or keep a local wrapper.

In this file the only change is the bare-throw case, which becomes `throwNpe()`. The null path still throws before the item is used. The same switch is needed in SeatMapActivity, HelplineActivity, PNRStatusActivity, PrivacyPolicyActivity and probably other files. I need to check that the Kotlin stdlib is on the classpath. In PNRStatusActivity the explicit `(Object)` casts go away with `areEqual`. A test should confirm that a null item still throws and that the span sizes for valid rows do not change.